Player achievements never unlock. PlayerProfile.reportAchievements decides which achievement a player has earned from levels played, perfect levels and total score. It then passes that id to the level setter on Services, so the platform never receives an unlock. Earned achievements should be unlocked with their id.

reportAchievements checks three groups of thresholds. Levels use 10 and 1, perfect levels use 10 and 1, and score uses 500, 250 and 100. Each branch passes the achievement id, such as 946 or 952, to services.setLevel. That call means something else, and the Services interface is now being reworked so that setLevel is gone. Under the documented rule that one int id names an achievement for unlock, progress and display, unlockAchievement(int) is the matching call. So I only swap the method in each branch. The thresholds and the else-if chains stay as they are, so at most one achievement is unlocked per group.

Because of the else-if chains, a player with 10 or more levels gets 946 but not 749 on the same call. That behaviour is unchanged. Other callers of the removed methods probably need updating as well. A test should use a recording Services and check that the right ids reach unlockAchievement at each threshold boundary, for example exactly 100, 250 and 500 points.